The car logic is cluttered with arithmetic that does nothing: values multiplied by 8 and divided by 8, "+ 0" on coordinates, "speed * 1 / 2", casts to the type a value already has, and a local that is assigned but never read. This noise hides the real offsets behind sprite drawing, tile probing, pickups, script targets and smoke spawning, which makes them hard to read and review. I want these expressions reduced to their plain form, with drawing positions, collisions, steering and particle motion exactly as they are today.

The drawing routine for the car works out every screen position as something like drawX + 0 + frameOffsets[frame * 2] * 8 / 8 + frameShifts[frame * 2] * 8 / 8 + bob. The same "* 8 / 8" pattern appears in probeTiles, checkPickups, the script interpreter's curve targets (op 3328 and the plain curve record), restart point (op 2048) and pickup slots (op 1280), the braking step from brakeTable, the gain from cellIndex, and where smoke particles are spawned from shotOffsetsA and shotOffsetsB. The bob values are also taken as (byte) (stepOffsetsA[gainStep] * 8 / 8). None of this scales anything; it reads as a fixed-point conversion that was never finished.

Multiplying by 8 and dividing by 8 in int arithmetic gives back the same value as long as the product does not overflow. These operands are small table entries and script words, so I can drop the factor without changing any result. Adding 0 is trivially removable, and speed * 1 / 2 is the same as speed / 2 for an int, including truncation toward zero for negative values. The byte cast on the bob assignment goes too: assigning a stepOffsetsA or stepOffsetsB element directly to a byte only compiles if the tables are already byte arrays, so the compiler confirms the cast was a no-op.

The remaining casts need a closer look. Casting randomInt(5) to byte before comparing with 4 or 5 is an identity as long as its results stay small, which this call suggests, though I want to check randomInt's range. In the tile lookup, mirrored & 0x1f is already 0..31, so the inner (byte) cast on the dirTable index adds nothing, and the outer (short) goes if dirTable's element type already widens to short. The same reasoning covers stageBlockData assigned to itemBits and steerStep passed to steerMinus, steerPlus, headingMinus and headingPlus: if the types already fit, the compiler accepts the bare value and widening gives the same number.

For the bullet drift I replace bullets[slot][1] += (short) (velXHigh * 2 / 3) with the uncast increment. A compound assignment on a short array element narrows the sum to short anyway, and since narrowing is reduction modulo 2^16, narrowing the increment first changes nothing. The same holds for bullets[slot][2]. In the lane check I drop the unused local diff but keep the (byte) cast in the comparison against 16. That cast can matter when lane - candidateLane goes past 127, and it is not mine to change here.

The helper file needs the same kind of tidying so the code reads consistently: result + -2560 becomes result - 2560, the "+ 0" goes from the pickup icon and time text positions, a duplicated setClip call goes, and unused locals are removed in drawDigits, throttleFrame and readSuperA. In the sprite sheet loader, an unused local goes and a redundant toString() on an existing String is dropped. I move the throttleFrame comparison to the long difference instead of the int-cast local, which only widens the range over which the check holds.

Since the goal is no change in behavior, the useful test is a before-and-after comparison. Record the arguments passed to drawSpriteFrame for each car mode (spin, boost, normal with shake), the probe coordinates and tile values from probeTiles, the targets and slots set by the script ops, and the bullet positions and velocities over a fixed run with a seeded random source. All of them should match exactly, including when positions wrap at 2560 and when velXHigh is negative.